The static fields in PlatformSdk named achievementId and leaderboardId do not hold achievement or leaderboard identifiers. They hold one-shot Lua callback ids that are stored by unlockAchievements, incrementAchievements and submitScore, and later read and cleared in GameActivity when the platform result comes back. The names lead readers to confuse them with the SDK's own achievement and leaderboard ids, and submitScore needs an apologetic comment to explain this. The fields should be named for what they hold, in line with the other callback fields in that class, and behaviour should not change.

Today PlatformSdk.unlockAchievements and incrementAchievements both store their callBack argument in achievementId, and submitScore stores its argument in leaderboardId. In GameActivity each result listener copies the relevant field into a local, sets the field to zero, builds a string array of the return code and message, and calls LuaJavaBridge.callLuaFunc only when the copied value is positive. Unlock and increment share one field, so only the first result to arrive reaches Lua. The logic is sound, but the names mislead. This is especially true because leaderboardID, with a capital D, is also the parameter name for the real leaderboard string in submitScore, and the comment inside that method has to point out the mismatch.

I'm renaming the fields to achievementCallBack and leaderboardCallBack. This matches the existing exitCallBack, userCodeCallBack and getInheritPwdCallBack pattern. Once the name says it, the comment in submitScore can go. In GameActivity I'm also renaming the local tmpId to curCallback so the read-and-clear reads naturally. I'm keeping the read-then-zero order, the greater-than-zero guard and the sharing of the achievement field exactly as they are. The explanatory comments in GameActivity still refer to an achievement "callback id" and a score "callback id", so they stay accurate.

Both fields are public static, so any other class that reads or writes achievementId or leaderboardId has to be updated too. I still need to search the project for other references, including any reflective or Lua-side access by string name, before I can rely on the compiler. The leftover Chinese comments above these methods mention achievementId and leaderboardId as concepts rather than the fields, so they can stay. No behaviour changes. A check should confirm that each Lua callback fires once with the code and message and is cleared afterwards.